The IC clock face tab cannot be built against the current view contract, helper class and refresh-layout API. Even where it runs, opening the tab throws an UninitializedPropertyAccessException, because the presenter is started before it exists.

The fragment needs to build again and open without crashing. It should still load the dial list, show prefab and local dials, and open the custom dial editor or the clock face page depending on the remote-config flag. Other code, such as the refresh listener, must be able to reach what it needs on the fragment.

Today `initInjector` calls `mPresenter.start()` on a lateinit field that is only assigned later, in the view setup, just before `getDialList()`. The comment at that spot already warns that reading the field early throws UninitializedPropertyAccessException, and `initInjector` does exactly that. So the tab crashes on open. I will create the `ClockDialPresenter(this)` inside `initInjector`, right before `start()`, and drop the later assignment. I could move `start()` into the view setup instead, but that would hide the presenter's start behind a lifecycle step it does not belong to. The injector hook is where the presenter is supposed to come from.

Starting earlier has a consequence. `start()` may now call back into `showPrefabDials` or `showLocalDials` before `dialList` is filled. The prefab path already guards with `dialList?.forEach`, and the local path stores `massiveDialList` even when it is null. An early callback therefore does nothing harmful rather than crashing. Whether an early prefab result is lost before the list exists still needs a look in the presenter. The existing throw when the presenter returns a null list stays as it is. I am not addressing that here.

The rest is mostly catching the fragment up with its collaborators. `ClockFaceView` now names its callbacks `setPresenter`, `showPrefabDials` and `showLocalDials`, so the overrides get renamed to match. Their bodies stay the same, including the log texts. The dial item exposes `isSelected` rather than `selected`. The package-name helper I want lives on `ThemeColorHelper`. Aliasing that import as `AppUtils` keeps the rest of the file's call sites untouched, and the call becomes `getPackageName`. I still need to confirm that method exists with that exact name on the helper, since I only know of `getPackName` and `getAppId` offhand.

The SmartRefreshLayout setup currently calls members with unclear names: `t(false)`, a `B0` property and `l(5000)`. I will write these as the layout's public API: `setEnableRefresh(false)`, `setOnRefreshListener(ClockFaceIcRefreshListener(this))` and `setReboundDuration(5000)`. The arguments stay the same. That mapping is my best reading of what those three calls do, and it is worth checking against the library.

`ClockFaceIcRefreshListener` and possibly other code need to read `dialSyncComplete` and `deviceInfo`, so both lose `private`. The same goes for `openDialEditor`. As an extension declared inside the companion, it is awkward to call from outside. A Kotlin caller needs the companion in scope as a dispatch receiver, and from Java it is clumsy. I will make it a plain companion function that takes the fragment explicitly and calls `fragment.startActivity`. Callers in other files that used the extension form must be updated. The "custom_watchface_status" branching and the `dial_id` extra stay as they are.

A test should open the fragment under Robolectric, in the same style as the settings tab test, with a non-OPLAYER device. It should assert that no exception is thrown and that `dialSyncComplete` is true. It should check that the refresh layout has refresh disabled and a listener attached. For `openDialEditor`, it should stub the remote config to "1" and confirm the next started activity is `DialCustomActivity` carrying `dial_id`. With any other value, it should confirm the next activity is `ClockFaceActivity`.